When an item-by-store record is updated with a new stop end date, the check that the end date is not before the stop start date uses the old stored end date. A bad new end date gets through, and a valid change can be rejected. The incoming end date should be validated instead.

In the update path of ItemByStoreServiceImpl, after the mandatory end date check, the code looks at whether itemByStoreDto.getEndStopDate() differs from modelFromDb.getEndStopDate(). If it does, it checks DateUtils.before(stored end date, incoming stop date) and throws STOP_END_DATE_LESSTHAN_STOP_START_DATE. That is the wrong operand. The check only runs when the end date has changed, so the stored value is exactly the one being replaced. Checking it says nothing about the new value. The comment even describes this stale comparison.

The fix is to compare the incoming end date against the incoming start date, and to update the comment to match. I keep the change-detection guard as it is. An unchanged end date is skipped either way, and changing only the start date is outside this fix. Whether that case needs its own check still needs a look.

Tests should pin down three cases:
- an update whose new end date is before the incoming stop date throws;
- a valid new end date passes even when the stored end date was earlier than the new start date;
- equal dates are not rejected, since before is strict.